The recent-records list keeps its own list/grid preference and reaches preferences through a different accessor than the other document lists. The recent, local-file and document views should share one persisted list/grid choice through the same accessor, and help files should still open in the reader.

Right now KTRecentRecordAdapter reads and writes its mode through SpUtils.lazyInstance().recentRecordListMode, while the local-file adapter, ProDocumentModel and DocParentFragment are all moving to SpUtils.instance with isFileListListMode() and setFileListListMode(). Keeping a separate key means a toggle in one tab probably does not carry over to the others. So isListMode and setListMode here should go through SpUtils.instance and the shared file-list key. setListMode still updates the local listMode field first, and isListMode still reads from preferences. One side effect: whatever was saved under the old recent-record key stops being read, so those users start from the shared value.

The help-file branch calls PdfReaderActivity.startWithoutFlags with a filePath argument. I want to pass uri = null and path = bean.canonicalPath, keeping fileSource as it is. I still need to check the startWithoutFlags signature and its other call sites. A test should toggle the mode in the recent adapter and check that the local-file adapter's isListMode matches. It should also check that opening a help file still starts the reader with its canonical path.